The refund detail screen, and several other places in the ticket code, parse and format dates through a utility class whose name and methods (`b1_2.U0`, `b1_2.c`, `j0.t` and similar) say nothing about what they do. Anyone reading or maintaining these screens has to guess whether a call parses a string, formats a date or returns milliseconds. The refund status rows should keep showing the same submit and complete times. The code should call the date helpers by their plain, documented names, the same way in every module, so that each call is clear where it is made.

In the refund detail activity, each refund status row is built as a `RefundTest` inside `apply`. Each row gets a drawable, then a title or message, and when there is a time it sets `sDate` from `response.submitTime` or `response.completeTime`. Almost everywhere this sits inside a `?.let`, so a missing time leaves `sDate` untouched. The exception is the failure branch, where `sDate = b1_2.U0(response.completeTime)` is called with no null check. Every conversion goes through `b1_2.U0`. The name is unclear. From how it is used, as the value of a date field and elsewhere wrapped in `b1_2.c(..., "yyyy年MM月dd日")`, it plainly turns a date-time string into a `Date`.

The problem is readability, not behaviour. `b1_2` sits in the `com.blankj.utilcode.util` package, and the methods it exposes (`U0`, `W0`, `c`, `d`, `Z0`, `M`) line up with the library's `TimeUtils` API. So I will call `TimeUtils` directly and drop the opaque alias. The single-argument parse becomes `TimeUtils.string2Date(it)`. Across the other files, `W0` becomes `string2Date` with a pattern, `c` and `d` become `date2String`, `Z0` becomes `string2Millis`, and `M` becomes `getNowString`. In the refund detail fragment, `j0.t` gets the same treatment as `U0`.

I could add a small local extension, say a `String.toDate()`, and route every row through it. That would add a project-specific name on top of a library whose own names already say what they do, and it would still leave the other modules inconsistent. Swapping call sites one for one keeps each change trivial to review. It also keeps the structure of every `apply` block and every null check exactly as it is.

The risky part is default formats. The one-argument `string2Date` parses with the library's default pattern, probably "yyyy-MM-dd HH:mm:ss". I need to confirm that `U0` used that same default; otherwise refund times that parsed before would come back null. The unguarded `completeTime` in the failure branch still needs a look. Its null handling under `string2Date` should match what it was before, and I am not changing that call's shape, only its name. `string2Millis` in the comparator and in `ITicketServiceImpl` returns milliseconds. The comparator passes them to `compareValues`, and the service turns them into a string for the start time, so its return type has to match what `Z0` returned.

The same import and call-site change is needed in the train list view model, the ticket order child provider, the refund detail fragment, the `formatDates` helper and the arrival-time comparator. I also need to check that nothing else in the project still imports `b1_2` or `j0`. If anything does, the old alias cannot be removed yet.

A test should pin down that a typical `submitTime` string in the default pattern produces the same `Date` through `string2Date` as the old call did. It should also check how an empty or malformed string is handled. For the refund screen in particular, I want the success, failure and in-progress states to show the expected dated rows. A row whose time is absent should keep no date. The comparator should still order passengers by arrival time, and a missing arrival time should still compare as the current time.